IssueViewTest's check on the issue remarks list hard-codes the English phrase "added a remark". That makes the test depend on one locale's wording of a UI string. It should assert against whatever text the SDK's string resource actually provides, so the test keeps passing when that wording or the locale changes.

In IssueViewTest, the test first confirms the status reads "Open". It then lays out screen.issueView, gathers every visible text, and expects the list to contain "Asha added a remark" and "Tyre fixed". The first entry is built from the author's name plus a label that the view probably takes from a string resource. Pinning the literal English duplicates that resource, so the test can break on a copy edit or translation even though the view is correct. I mean to build the expected text as "Asha " followed by context.getString(StringResources.added_a_remark). That requires importing StringResources and using the test's existing context. A looser substring match on "Asha" would also lose the wording drift, but it would stop checking that the label is present.

I keep the plain space between name and label. The view probably joins them the same way, but I still need to confirm that the adapter concatenates them exactly like this. "Tyre fixed" stays literal because it is remark content from the test's own data, not a UI label. The test should still pin that both the author-plus-label line and the remark body appear among the rendered texts.